On the technician detail page, tapping the last of a technician's life photos opens the photo viewer on the wrong picture. It shows the photo just before the one tapped, not the tapped one. The viewer's album starts with the avatar and then lists the life photos, so each tapped photo should open at its own place in that album. The last photo should be shown and swipeable like the others. Please fix this so every life photo opens itself, and cover it with a test so the off-by-one does not come back.

In the gridView click handler of JishiinfoActivity, the comment says grid position p maps to album index p + 1, because the album holds the avatar first and then the life images. The code then clamps that index against lifepicArray.length. But the album it indexes into is albumpic, which per that comment has one more entry than the life images. For the last life photo, position + 1 equals lifepicArray.length. The condition fails and the index falls back to lifepicArray.length - 1, one short of where it should land. Every other position is below that bound and maps correctly. So only the last tile is wrong, and it always opens the photo before it.

The fix is to clamp against albumpic.length, the array that showAlbumPhotokDialog actually pages through. The clamp still keeps the index in range. With albumpic one longer than the life images, position + 1 never reaches albumpic.length for a real tile, so each tap opens index p + 1. I'd rather keep the clamp than drop it. It costs nothing, and it still protects against a mismatch if the two arrays ever get out of step. The comment already describes the intended mapping, so it can stay. How albumpic is built is worth a quick look to confirm the avatar really comes first.

The technician test needs to exercise this. The getJishiDetail stub has to return a headimg and a lifeimage with two entries (a.png,b.png), so the album has three entries. After the page loads, the test taps iv_image in grid item 1, the last life photo. It then reads the latest dialog through ShadowDialog, takes the ViewPager at the root of its content view, and asserts that getCurrentItem() is 2. Under the old clamp this would be 1, so the assertion pins exactly the off-by-one. The rest of the booking flow in that test can continue unchanged afterwards.